The vehicle type picker fragment reads its earlier picker selections (type, model, fuel, mark, category) from the shared view model through explicit casts to Item and to the concrete response classes. These casts add noise and import clutter. When the LiveData is already typed, they are redundant and the compiler flags them with warnings. The same redundant-cast pattern shows up in other vehicle picker screens and use cases. The goal is to read these values directly with the same null handling and the same filter results, so the code is easier to follow and builds without cast warnings.

Today initUI reads each selection from sharedViewModel with a cast. vehicleTypeSelected is cast to Item? before viewModel.init. The model, fuel, mark and category values are cast to ServiceVehicleModel?, ServiceVehicleFuel?, ServiceVehicleMark? and ServiceVehicleCategory?, and then their id, vehicleFuel.type, id and category.name are pulled out. Because the casts are to nullable types, a null value just produces a null filter. That is what the comment describes: each filter is null when its step has no selection.

The casts are probably redundant because the shared view model's LiveData fields already carry those element types. I'll confirm that before I change anything, because if a field is declared more loosely, the plain safe-call will not compile. I'm not going to rework these as safe casts or is-checks. That would keep a runtime type check the declarations already guarantee. Dropping the casts and keeping the ?. chains preserves the null behaviour exactly. The fuel filter must still use vehicleFuel.type and the category filter must still use category.name, not ids. After that, four imports become unused (ServiceVehicleCategory, ServiceVehicleFuel, ServiceVehicleMark, ServiceVehicleModel) and Item is no longer referenced, so they go. ServiceVehicleType is still imported.

The same cleanup fits the other spots. The power view model casts list to List<Item>. The picker fragment casts the toolbar binding to Toolbar?. The mark use case casts requestValues to its own type. The behaviour I need to keep in all of them: a null selection still gives a null filter, and the mark cache name still ends in "null" when requestValues is null. A test should check that initVariables receives the same four values for both set and unset selections, and that viewModel.init gets the previously chosen type.